The smelting dialog no longer lines up with the current equipment and treasure collection API. Both places that fill its equipment and treasure lists, the initial setup and the refresh after a smelt, still use the old cursor, node and field names, and the old field for the equipment collection on the config loader. The form should build again and fill its lists from the current collections, with no change in behaviour. Sort keys, list contents and ordering should stay exactly as they are, so players see the same item order as before.

The form fills three sorted lists: heroes, equipment and treasures. For equipment it gets an iterator from the config loader's equipment collection. Each node's payload gives a configId, which it looks up in equipmentConfigs to get the quality. It then sets sortKey to quality * 100000 + level * 1000, appends the payload to equipList and sorts. Treasures follow the same pattern through effectManager and timerWheel, using state.losses in place of quality. The same two loops appear again further down. In that copy, each loop runs after its own list has been emptied by pointing the head sentinel's next and prev back at itself.

The problem is naming, not logic. This form still uses EquipmentCursor, EquipmentNode, TreasureCursor, TreasureNode, the payload field and configId. The collection types it depends on probably now expose EquipmentIterator and TreasureIterator, yield EquipmentInstanceTreeNode and TreasureInstanceTreeNode, hold the item in a field called value and key templates by templateId. The equipment instance collection is also reached through a differently named loader field, audioPlayer. That is an unclear name for an equipment store, so before I rely on it I still need to check that its iterator() really returns the equipment iterator and not something unrelated. effectManager keeps its name for treasures, and timerWheel and equipmentConfigs stay as the lookups.

I only change names and leave the flow alone. I could pull the two duplicated loop pairs into shared helpers, since the code clearly invites it. I am not doing that here, because this change should stay a mechanical rename that is easy to check against the old behaviour. The sort key formula, the comment that explains it, the sort(0) calls and the sentinel reset in the refresh path all stay exactly as they are. The refresh path still resets equipment.head and treasures.head and then repopulates from the same sources as the initial fill.

The edge cases I care about are the ones a rename could quietly break. Both lookups assume the template exists. If equipmentConfigs or timerWheel returns nothing for a templateId, info or state is null and the sortKey line throws, exactly as it did with configId. I am not changing that. The comment's point that quality dominates only while level stays below 100 still holds, because the arithmetic is unchanged. I do need to confirm that value on the new node types is the same instance object with mutable sortKey and level fields. Otherwise writing sortKey would update a copy, and the list would sort on stale keys.

All four loops need the same edits so the initial fill and the refresh match. I will search the rest of the file for any other use of the old type or field names, such as selection handlers that read payload or configId. Any of those would fail the same way and should get the same treatment.

A test should fill the equipment and treasure collections with known templates and levels and open the form. It should then check that equipList and treasureList contain every instance, that each sortKey equals quality or losses times 100000 plus level times 1000, and that the order after sort(0) matches what the old code produced. A second case should trigger the refresh path after removing an item. It should check that the lists are emptied and rebuilt, with no duplicates and no leftover entries.